Several dialogs in the app, including the subtitle picker in SubtitleDialog, refer to the fbui alert dialog builder through a `$`-joined class name, both in the import and at each declaration and construction. The builder is a nested class of AlertDialog, so these references should use the ordinary nested-class form. The goal is consistent, readable source that compiles cleanly against that class.

Right now SubtitleDialog imports `AlertDialog$Builder` and uses that name for the `primaryButton` builder that sets the subtitles title and single-choice list, and again for `finalAlertDialog`, which adds the cancel button with `SubtitleDialog$1`. Writing the `$` form at source level treats the nested class as if it were a top-level one. It is unclear why it was written that way, and it stands out from normal Java usage. I'll import the outer `AlertDialog` and write `AlertDialog.Builder` everywhere. Only the spelling of the type changes. The calls, the direct writes to `params.checkedItem` and `params.isSingleChoice`, and the listener stay exactly as they are.

The same rename has to be applied across the other call sites. Those include the folder permalink fragment and its QR share listener, the recipient picker, the password settings, the mobileconfig screens, the NUX permission step and the unready-media view. Some of those files already import `AlertDialog`, so swapping the builder import leaves a duplicate import line there, and that probably needs a follow-up cleanup. The main thing to check is that the project compiles. I should also confirm that the subtitle dialog still opens with the correct item pre-selected.